The app settings menu row still compiles against the old catalogue databinding class for its layout. Bindings now come from a different package with different view names, so the row breaks the build. It needs to keep showing the selected country on the country switcher and no value text on the other rows.

AppSettingMenuItem is a Groupie BindableItem typed on CellAppSettingMenuItemBinding, imported from the catalogue databinding package. It inflates R.layout.cell_app_setting_menu_item. In bind it sets the primary item from SettingsMenuViewModel and reads item.isLast. For the country switcher it sets labelText to selectedCountry. For every other row it hides the value text view by setting value.visibility to View.GONE. The same binding moves are happening in sibling items such as IqChatSettingMenuItem and ShoppingPreferenceItem. So this row has to follow: its binding type is now ActionPanelBinding2 from app.binding, and the value view is exposed there as subtitleText.

I will change the import, the BindableItem type parameter and the bind signature to ActionPanelBinding2. Inside bind I will switch the View.GONE call from value to subtitleText. The layout id and the rest of the bind logic stay as they are. I still need to confirm that the new binding also exposes setPrimaryItem and the labelText variable, because bind keeps relying on both. A test should check that the country switcher row shows selectedCountry and that every other row has subtitleText set to GONE.